When a horizontally scrolling child sits inside our pull-to-refresh layout, a sideways swipe gets taken over by the layout instead of reaching the child. Also, if a gesture is cancelled rather than lifted, leftover state can affect the next gesture. Horizontal swipes should stay with the child for the whole gesture. Vertical pull-to-refresh should keep working.

Today `onInterceptTouchEvent` records `downX`/`downY` on ACTION_DOWN. On ACTION_MOVE it decides whether the drag is horizontal and sets `isHorizontalSwipe`. Then it returns `super.onInterceptTouchEvent(ev) || isHorizontalSwipe`. So detecting a horizontal swipe makes this layout intercept, which is the opposite of what we want: the sideways gesture is pulled away from the child. The fix is to return `super.onInterceptTouchEvent(ev) && !isHorizontalSwipe`. Once a swipe is classed as horizontal, the layout stops intercepting for the rest of the gesture, and vertical pulls are still left to SwipeRefreshLayout's own logic. Another route would be for each child to call requestDisallowInterceptTouchEvent, but that spreads the fix into every child, so keeping it here is simpler.

The reset paths only handle ACTION_UP, in both `dispatchTouchEvent` and `onInterceptTouchEvent`. A gesture that ends in ACTION_CANCEL leaves `isHorizontalSwipe` true and the down coordinates set, so the next gesture starts with stale state. ACTION_CANCEL needs the same reset in both places. The reset in `dispatchTouchEvent` stays, because the super call can still make the layout intercept a vertical pull, and after that `onInterceptTouchEvent` stops seeing events. I'll reword the -1 sentinel comment, since "ACTION_UP" is no longer the only way a gesture ends. Tests should check three things: a horizontal drag reaches the child with no refresh, a vertical pull at the top still refreshes, and a cancelled gesture followed by a new one behaves fresh.